The hand-written view-binding code in the banner-creation screen and its options dialog looks up every view through a helper whose name, "find descendant view", does not match the name that the standard view-binding lookup uses, nor the name other screens are moving to. Anyone reading these long lookup chains next to the generated binding classes has to wonder whether the lookup behaves differently. The helper calls in this screen should use the conventional lookup name, so the code reads like ordinary view binding and stays consistent with the settings dialog and the new binding classes. Behaviour must not change.

Today `inflateBinding` in `CreateLorveDexActivity` inflates the layout and then walks a deep chain of nested null checks. Each step sets `missingId` to the next resource id, looks the view up with `ThemeViewHelper.findDescendantView(view, id)`, casts the result, and only goes deeper if it is non-null. Some views, such as the two `ConstraintLayout`s, the `LinearLayoutCompat` and one `TextView`, are only checked for presence and never handed to the binding. `showOptionsDialog` follows the same pattern for the options dialog and builds an `OptionsDialogBinding` from the root, `dialogImage`, `titleText` and `subtitleText`.

The problem is naming, not logic. The helper does what AndroidX view binding calls `findChildViewById`, while the new `ActivityPreviewBinding` uses plain `findViewById` and `CreateBannerBinding` does no lookup of its own. `SettingClickListener` is switching its identical rating-dialog chain to `ViewUtils.findChildViewById`. If this file keeps `findDescendantView`, the same operation goes by two names across the codebase. A reader might then think "descendant" means a different search than the id lookup used elsewhere.

I could move this file straight to `ViewUtils` as well, or fold `inflateBinding` into a static `bind` method like the one `ActivityPreviewBinding` has. Both are bigger than needed. Rewriting the chain would risk changing which views are required and the order in which `missingId` is set, and that order decides which id gets reported when the layout is incomplete. So I keep the calls on `ThemeViewHelper` and only switch them to `findChildViewById`. Every cast, every null check and every `missingId` assignment stays exactly as it is. I still need to check that `ThemeViewHelper` exposes a `findChildViewById` with the same signature and the same lookup as the old method, whether as a rename or a delegate to `ViewUtils`. If the two searched differently, for example a direct-children-only scan against a recursive `findViewById`, views nested inside `previewScroll` or the card could stop being found. That is the main thing to confirm before relying on "no behaviour change".

There are a few edge cases. The presence-only checks still need the lookup result to be non-null. They must not be dropped, even though their values are thrown away, because they guard the layout's shape. The root cast to `ConstraintLayout` is done directly on `view` and involves no helper, so it is unaffected. The line-wrapped calls for `backgroundImage`, `previewScroll`, `toolbar`, `previewText` and `pager` are easy to miss in a search-and-replace, so I check that none of them keeps the old name.

Beyond this file, every remaining caller of `findDescendantView` has to move too. `SettingClickListener` is already being handled, and the other callers still need a look. After that the old name can be removed or deprecated, so new code does not bring it back. The comment about the presence-only views in `inflateBinding` refers to positions in the file rather than method names, so it needs no edit.

A test should inflate both layouts and check that each binding comes back with all its fields non-null, and with the same view instances that a plain `findViewById` on the root returns. It should also cover a layout where one required id is missing, to check that the failure path reports the same `missingId` as before. The code after the chain probably turns that id into a resource name in an exception, so asserting on that id is what keeps the lookup order fixed.